The player panel misbehaves in several ways. Its now-playing list does not reliably show the service's current queue when a song is playing or paused. The play/pause icon can end up showing the wrong state after the panel refreshes. "Previous" goes back a track instead of restarting when playback is past the first minute. In video mode, the controls can hide too early. Sharing a song with no artist crashes. The panel should list the real queue and play a tapped row, keep the icon in step, judge "previous" by true elapsed time, and share artist-less songs.

When the state is Playing or Paused and there is a current song, the panel sets up the duration, the slider and both copies of the title and description. It then toggles both PlayPauseView copies whenever the state is not Paused. It never fills recyclerViewPnlPlaylist from the service's queue on this path. I want the list to be a SongAdapter over the service's nowPlayingList, with the fragment as the listener so a tap plays that row. I need a getter on MusicService for that list. I pass a copy in a new ArrayList so the adapter does not share the service's live list.

The icon bug comes from toggle() being a flip, not a set. If the panel refreshes while already playing, the icon already shows pause and another flip turns it back to play. Setting the image directly in the fragment would duplicate PlayPauseView's internal mShowsPause and leave it out of sync. So I add a showsPause() reader and toggle only when "state is Playing" differs from what the view shows. Both copies are toggled together, so reading imgMediaPlay is enough. Position polling stays under its own condition, so it still starts only when not paused.

For previous, secondsCurrentDuration holds only the seconds field (0–59) of the last position read by updatePosition. At 1:02 it reads 2, so the panel goes back a track when it should restart. It can also be stale between polls. Combining it with the minutes field would still leave it stale. Asking Player.musicService.getPosition() and comparing against 3000 ms is exact and current. Exactly 3000 restarts, matching the old ">= 3" intent.

In the video branch, the tap listener is attached and onEverySecond is scheduled. onEverySecond probably compares the clock against lastActionTime to decide when to hide the controls. If lastActionTime is left from an earlier session, they could hide on the first tick. I reset it to SystemClock.elapsedRealtime() just before posting. The share dialog calls artist.trim() on a possibly null artist. I guard with a null check so null and blank both give the title only, and I update the Javadoc to match. The same pattern exists in SongAdapter, FolderAdapter and VideoAdapter, so I fix those too.

Tests should cover several things. Start playback from the Songs tab and check that the panel list shows that queue, and that tapping a row plays it. After play, pause and a panel refresh, the icon must match the state each time. Previous must restart when the position is past a minute but under 3 s into the seconds field, and must go back when under 3000 ms. Entering video mode must not hide the controls on the first tick. Sharing a song with a null artist must give the title without "by".